UrlCodec percent-encodes characters above U+FFFF, such as emoji and other supplementary-plane characters, wrongly: each half of the surrogate pair is encoded on its own. The output is invalid UTF-8 that decoders reject or garble. These characters should encode as proper UTF-8.

The encoder walks the string one Java char at a time. Chars up to 2047 get two UTF-8 bytes, and everything else falls into the three-byte branch. That branch treats a high surrogate and its low surrogate as two separate code units, so a character like an emoji comes out as two three-byte sequences (CESU-8 style) instead of one four-byte sequence. To fix it I detect a high surrogate (0xD800–0xDBFF) directly followed by a low surrogate (0xDC00–0xDFFF). I combine the two into the code point and emit the four bytes with a 0xF0 lead and three 0x80 continuation bytes. I also advance i past the low surrogate so it is not encoded a second time.

I do not use String.codePointAt. Keeping the manual arithmetic matches how the surrounding branches are already written. The bounds check i + 1 < length matters because a trailing high surrogate must not read past the end. Unpaired or reversed surrogates still fall through to the existing three-byte path. That behaviour is unchanged. A test should check that an emoji such as U+1F600 encodes as %F0%9F%98%80 and that the character right after the pair is encoded correctly. It should also cover a lone high surrogate at the end of the string without throwing. If there is a matching decoder, I should check whether it handles four-byte sequences.